The old search form restores the user's last saved search forms, selected categories and modification list. The old auto search preference manager gives no way to read those saved values. They should be readable from it, with an empty string when nothing has been saved, so the form can restore them.

Today OldAutoSearchPreferenceManager has accessors, a key-deletion helper and setupCategory, which writes empty strings. It has nothing that reads back the saved old, new and generic search JSON, the saved categories, or the selected modification list. CarsViewModel is moving to calls such as getSavedOldAutoSearchJson(), getSavedNewAutoSearchJson(), getSavedCategories() and getSavedAutoSearchJson() on the repository. The repository probably needs a preference source behind those calls, and this manager is the natural place for it. I'll add small getters over the existing getValue helper, one per key: saved_old_auto_search, saved_new_auto_search, saved_auto_search, saved_categories and selected_modify_list. I'm keeping them as raw strings rather than parsing them here. Callers already parse with Gson, and parsing depends on the shape: the search forms are objects and the category and modification lists are arrays.

The default is "" rather than null. That matches setupCategory, which leaves empty strings behind. So "missing" and "cleared" look the same, and callers must treat an empty string as nothing saved before they parse. The repository methods still need wiring to these getters.

Tests should check these cases:
- Each getter returns the exact stored text for its key.
- Each getter returns "" when the key is absent.
- Each getter returns "" after setupCategory has blanked the key.